The map renderer and its camera tracker are hard to read because many names say something other than what the code does. The rotation getter is called a zoom scale, the current-zoom getter is called a max zoom, the centre-changed and zoom-changed checks are called animating and rotating, and the tracker's zoom-limit flags are named after zooming and rotating. Fields and parameters have the same problem. Every name should match its behaviour so that readers and callers stop misreading it. Map behaviour must not change, and every caller and test should keep working.

The renderer keeps a CameraTracker in a field called mapModel and the current MapCamera in a field called mapView. The name mapView collides in the reader's head with the actual view class. Several public methods then report something other than their names. getZoomScale returns mapView.getRotation(). getMaxZoom returns mapView.getZoom(), which is the current zoom, not a limit. isAnimating returns the tracker's isCenterChanged(). isRotating returns isZoomChanged(). The BitmapCache is stored as frameCallback, and the map of FrameAtlas objects keyed by alias is called textures. Smaller names are also vague: object for a marker, screenInfo for a screen point, cameracurrent, and flatness for the factor that turns atlas pixels into texture coordinates.

The same problem sits in CameraTracker. Its zooming and rotating flags are set from a 1e-3 margin to the max and min zoom, and the comment there even says "despite their names". isZooming and isRotating feed canZoomIn and canZoomOut. isPanning returns rotationChanged. The renderer's updateView relies on that method to decide when to rebuild the rotated mvp matrix, so the check reads as if it were about panning when it is really about rotation.

I could change the behaviour to fit the names, but that would break rendering. getBearing, the overlay rotation and the zoom-out checks all depend on what these methods return today. So I rename everything to describe what it actually does and leave every body alone. In the renderer, mapModel becomes tracker, mapView becomes camera, textures becomes atlases and frameCallback becomes bitmapCache, with a matching setter and getter. getZoomScale becomes getRotation, getMaxZoom becomes getCameraZoom, and isAnimating and isRotating become isCenterChanged and isZoomChanged. In the tracker, the flags become belowMaxZoom and aboveMinZoom with matching getters, and isPanning becomes isRotationChanged. The friendlier wrappers in the renderer, such as getBearing, hasViewChanged and isZoomChanging, keep their names and only delegate to the renamed methods. Their callers see no difference.

The callers have to follow. RouteOverlay calls getZoomScale to compute its quad rotation, so it moves to getRotation with the same arithmetic. JGMapView's setBitmapLoaderListener calls setFrameCallback, so it moves to setBitmapCache. MainScreensTest reaches the tracker by reflection through the field name "mapModel". The compiler will not catch that one, so the string has to become "tracker" or the test fails at runtime with NoSuchFieldException. Any other users of getMaxZoom, isAnimating, isRotating or the tracker's isZooming, isRotating and isPanning still need a look across the project. getMaxZoom is the riskiest, because a caller may have believed it was a zoom limit. I am not changing that here, only making the name honest.

There are a few places where a slip would quietly change behaviour. updateView must still test the rotation-changed flag together with camera.isRotated(). The resize path must still read cos and sin from the tracker. The markers must still receive the tracker in update. Marker registration still lowercases the alias before the lookup, and an unknown alias still leaves the marker with a null frame and out of the list. The Runnable that notifies the listener must pass the tracker under its new field name.

Since nothing should change at runtime, tests should pin down behaviour and not names. MainScreensTest's followCamera must still find the tracker field and see the camera move. A useful check is that getRotation and getBearing return the camera's rotation, that getCameraZoom returns the current zoom, and that canZoomIn and canZoomOut flip within 1e-3 of the max and min zoom limits. Route overlays should still be drawn at the same angle on a rotated map.